The notification presenter observes its notification list as an untyped List<*>, so the list it hands to the view carries no element type. Loading notifications should be observed and rendered as a list of NotifyEntity, so that callers and the compiler know what each element is.

Right now loadNotifications builds a BaseObserver<List<*>> and overrides onSuccess with a List<*> parameter. It logs the size and passes the list to view.renderList. Nothing checks the element type, so whatever the repository emits goes to the view untyped. I want the observer and onSuccess typed as List<NotifyEntity>, which means importing NotifyEntity from the common entity package. I'm not adding casts or filtering here. Precise generics push type mismatches to compile time.

The loading behaviour stays the same: showLoading in onStart and the size log in onSuccess. The other presenters are getting the same tightening, for example DeviceListPresenter moving to List<DeviceEntity> and List<String>. I still need to check two things. The repository's notification stream probably has to emit List<NotifyEntity>. NotificationView.renderList has to accept that type. A test should pin down that a successful load hands a List<NotifyEntity> to renderList, and that showLoading is called on start.